The player's runtime state on the config loader is reached under more than one field name: some screens use `player`, others such as the server push handling use `props`. Both appear to refer to the same per-player property store, but nothing in the code says so. A reader cannot tell whether a write in one place will be seen by a read in another. That matters most for the month card and server-clock countdowns, which pair stored values with the time they were stored. I want one clear name for this state, used consistently across every screen, with no change in behaviour.

The operations activity panel reads a lot of player state through `GlobalServices.configLoader.player`. Progress conditions use `Lv`, `Combat` and `StarLv`. The daily and level reward tabs use `LoginTimes`, `GetDaysAward` and `GetLevelAward`. The month card uses `MonthCardExpireTime` and `LastGetMonthCardTime`. Several countdowns use `getTime("ServerTime")`. The panel also writes state back: it resets `LastGetMonthCardTime` to 0 after a claim, zeroes `MonthCardExpireTime` on expiry, and rewrites `LastGetMonthCardTime` on every tick. Elsewhere, the server request handling writes `NewMail`, `NoticeMail`, `PvpRank`, `Gold` and similar keys through `configLoader.props`. Both are typed as a `PlayerProperty`.

The problem is the naming, not the arithmetic. Two field names for what is probably one store invites a later edit to point one of them somewhere else. The time-based logic would then break quietly. For example, the month-card tick computes remaining seconds as the stored expiry minus the seconds since `getTime` for that key. The claim state compares the server time of day, advanced by the time since `ServerTime` was stored, against the advanced last-claim value. If a server push set `Gold` or the recharge fields through one name while this panel read or wrote through another, nothing at compile time would flag the mismatch.

I'm choosing a plain rename of every access to a single field, `activeState`, over two alternatives. One would be small getter methods per key, which would change call shapes across many files. The other would be keeping one name as an alias of the other, which leaves the ambiguity in place. The rename keeps each expression otherwise identical, so the reward checks, the countdown formulas and the `<= 0` expiry condition keep their current meaning. The same tidy-up renames `heroTemplates` to `characterMap` in the hero forms. I'm doing that alongside this but not touching its semantics.

One thing needs checking before I drop the old names: that `player` and `props` really did resolve to the same object in the config loader. If they were distinct, merging them changes which values a screen sees. That would matter most for keys written in one place and read in another, such as `LastGetMonthCardTime` and `ServerTime`. I also want to confirm nothing assigns to either field after login, for example on account switch, because the new field has to be set at the same point.

This has to be applied everywhere at once. Every remaining use of `configLoader.player` and `configLoader.props` across the project moves over, including the hero strengthen and formation forms and the server request handler. Then the old fields are removed from the loader, so the compiler finds any straggler. `configLoader.serverTime` is a separate field and stays as it is.

A test should pin down that behaviour is unchanged. Set `MonthCardExpireTime` and advance the clock by more than a second. The remaining count should drop by the elapsed seconds, and once it reaches zero or below, the stored value should become 0 and the button should go to state 2. After a claim, `LastGetMonthCardTime` should read 0. A recharge push should increase `Gold` in the same store that the panels read from. The Day tab should still mark a day as claimed when its number appears as a substring of `GetDaysAward`.